The web-based payment screens don't have a clear, dependable way to give the wallet the payment outcome. There are two of them: the BridadexPay order page, and the gateway screen that renders HTML it is handed. Both should hand back the result the page reports.

On the order page, links inside the page should keep the user in the page. Reaching the app's return address should close the screen and report success with the order's transaction ID.

On the gateway screen, the page's script reports "SUCCESS" or "FAILED" through window.Android, and the screen should close and pass that on.

Without this, wallet top-ups made through these pages can't be settled.

The wallet already has tested paths for Cashfree, where the test flips the paid flag on CFPaymentGatewayService and checks the result. The two web screens have no such coverage. PaymentAllInPayActivity loads an order URL, and PaymentGatewayActivity loads raw markup. How each one tells the wallet what happened is probably loose and still needs a look. I want both screens to follow one contract: finish with EXTRA_PAYMENT_STATUS set, using 200 for success and 502 for failure. The order page should also carry EXTRA_TRANSACTION_ID for the order.

For the order page, the screen's WebViewClient decides everything. Any address that isn't the app's return address should return false from shouldOverrideUrlLoading, so the WebView keeps it and the activity stays open. The return address should return true, set the result and finish. The screen and any test need to agree on that address. So the activity should build it itself through a companion helper, rather than the test hardcoding a string. The return address arrives with a TransactionID query parameter, so matching has to ignore the query and compare only the address part.

For the gateway screen, the markup is handed over in EXTRA_URI and loaded with loadData rather than loadUrl. The page reports its result by calling window.Android. A dedicated bridge object, PaymentJsBridge, registered under the name "Android", makes that interface explicit. Its onPaymentResult is called on a WebView background thread in real use. So it should post back to the main thread before touching the activity, and the test has to idle the main looper before checking isFinishing. "SUCCESS" maps to 200. Anything else, including "FAILED", maps to 502, so an unexpected string can't read as paid.

Robolectric neither navigates nor runs JavaScript. So the test drives the client directly with a hand-built WebResourceRequest, and it calls the registered interface object by hand. That means the activities must expose their binding so the test can reach the WebView. The test should cover several things:
- the order page loaded exactly the order URL;
- a link inside the page is not intercepted and does not finish the screen;
- the return address with the transaction ID finishes the screen with 200 and that ID;
- the gateway screen loaded the exact markup;
- "FAILED" gives 502, and "SUCCESS" gives 200, each on a fresh launch.

The order itself comes from wallet/add with PaymentGateway set to BridadexPay, and the test reads URL and TransactionID from its Data. The test backend probably has to answer that request with both fields. I'll check that, and I'll also check that the wallet's launch of these screens uses the same extras.